The second banner list in the home header sometimes lays out only some of its advert rows, because a row has no height until its image loads. Each advert should occupy its full banner height from the start, so both rows appear stacked and can be tapped.

BannerImageAdapter asks Picasso to resize to the screen width by width / 3.75, but the image view keeps whatever height its layout gives it until the bitmap arrives. That empty height probably lets the nested list in the header lay out too few rows. The test base papers over this with bound(), which creates and binds a holder outside the list and clicks on a detached view. That proves the click handler works, not that the list shows the rows. I'd rather fix the adapter: set image_iv's layout height to widthPixels / 3.75 in onBindViewHolder, before the load, so each row has its final size whatever the image timing.

With the rows sized, bound() has no purpose, so I delete it. HomeTest should wait until banner2 has two children and a height of twice the row, where the row is banner2's width / 3.75. That ties the row to the list width while the adapter uses the screen width, which probably match here. The test should check that the second child's top equals one row, then click the real child views.